The workout player test suite covers blocking pro-only exercises and some sync bookkeeping, but nothing checks the main path. That path is a user playing an exercise scheduled for today through to the end. Nothing confirms that the video advances set by set or that the rest countdown between sets can be paused and skipped. Nothing confirms that finishing the last set shows the completion screen and stores the workout as done and pending upload. A regression there would go unnoticed. A test should exercise that journey end to end.

The existing tests in WorkoutPlayerTest log in through access, start MainActivity on a deep link, and use helpers such as openPlayer, sync, idleFor, waitFor and dirty to inspect the local database. The one I can see after this spot, proExerciseIsBlockedForNonPro, covers a rejection case. No test drives the player through a full exercise. I want one that types "pu" into the search to find "Push-up", adds it to today by tapping its row, and syncs so the exercise's video is fetched. It then opens the player and taps the video frame to start playback.

Robolectric does not play video, so the only way to move through sets is to fire the VideoView's completion listener through shadowOf(player). Between sets the player shows a rest dialog tagged "pause". When it is showing, I press button_pause and then button_skip. That checks both controls without waiting out the countdown. Otherwise I fire another completion. I cap the loop at 100 iterations so a broken player fails the test instead of hanging it. The loop stops once a fragment tagged "completed" appears.

Finding fragments by tag needs a small recursive search. The dialogs may sit in the activity's fragment manager or in a child manager of the player fragment, and I cannot be sure which without checking the player code. So I walk getFragments() and descend into getChildFragmentManager(). I do not descend into fragments whose getHost() is null, because asking a detached fragment for its child manager can throw. A DialogFragment can also be tagged before its dialog exists or while it is dismissed. That is why I check that getDialog() is non-null and isShowing() before clicking, so a stale fragment is not treated as an active rest.

The test should pin down three things. First, the completion fragment is a WorkoutCompleted. Second, exactly two rests were shown, which is what the demo Push-up plan probably yields with three sets; I should confirm the seeded set count. Third, the database ends up with one actinst row for actdefid 1 that has done = 1 and dirty = 1. That last condition means the workout is both marked finished and queued for upload. Saving may happen off the main thread, so I poll with waitFor rather than asserting immediately. No production code changes for this; it only adds the test and its helper.